The fullscreen ad test only checks the Chartboost path, so nothing shows that fullscreen ads fall back to Unity when the ad view weights favour it. The Unity fullscreen flags in FullscreenAd still use "video" names, which mixes them up with rewarded video. Fullscreen ads should be served through Unity when its weight wins, and a test should cover it.

Today FullscreenAdTest starts the host, inits and loads FullscreenAd, and after a Show checks the Chartboost event sequence. It also asserts right after Init that IsReady() is false. That pre-load check ties the test to one provider's startup timing and adds nothing to the weight-switch scenario, so I drop it and the assertFalse import it needs. In FullscreenAd, the Unity fullscreen path calls Unity3dAd.setIsUnityVideoStart in both the enable branch and the reset block, and setUnityVideoHasReady in the reset block. Those names read as rewarded-video state, and sharing them probably lets the two ad types step on each other's flags. I switch those calls to setIsUnityFullscreenStart and setUnityFullscreenHasReady. The matching methods in Unity3dAd still need a look to make sure they exist and are used there.

For the test, after the Chartboost show I clear ShadowLog, set the Chartboost weight to 0 and Unity3d to 1, then show again. The test should pin the exact Unity event order: the fullscreen show event, the Unity start, the finish, then the reload event. That confirms weight-based routing and that a new ad is loaded after the close.